The dashboard code is littered with StringBuilder statements that build debug messages, such as "DASHBOARD NEW", "RateSend", "MAGIC BOX CHIPS" and the init-app exception text, and then throw the result away. They never reach a log, so they only cost allocations on the game-launch, rating and magic-box paths and make the logic harder to read. Please clean these dead statements out of the dashboard, and out of the same leftovers in the playing screen and its helper classes. Game launch, the rate prompt and magic-box settlement must behave exactly as they do now.

In the table-launch code, `Dashboard` walks `gameState.bidBets` or `gameState.whistBets` down from the top to find a stake where three times the bet fits within `PreferenceManager.getChips()`. It then fills a settings object and starts `Playingtwo`. Along the way, and in the init, rate and magic-box sections, it creates `new StringBuilder(...)` chains whose result is never assigned, logged or returned. They look like log calls whose output call was dropped. As written, they only evaluate their arguments and discard the string.

Deleting these statements, rather than sending them to a real logger, is the right move. The messages are cryptic ("RateSend 22", "<<<<<<<<<<<<< totalPlay >>"), nobody reads them today, and routing them into a logger would add output the app has never produced. Some of the chips and wager values are also not something I want in production logs. Keeping the `e9.printStackTrace()` in the init catch block preserves the one diagnostic that actually goes somewhere.

The real question is whether any argument to these builders has an effect that current behaviour depends on. Most are field reads or getters: `PreferenceManager.getChips()`, `getLastWager()`, `getLastBonus()`, `isRated()`, and `bidSettings.toString()`. These are probably pure, but I need to check that none of the `PreferenceManager` getters lazily write or initialise anything before I rely on that. One argument is worth a closer look. The whist-branch message reads `gameState.bidBets[length2]` while `length2` indexes `whistBets`. If `whistBets` were longer than `bidBets`, that read could throw today and abort the launch. Removing it can only remove a failure, not add one. The array lengths still need a look, but nothing else in that loop depends on the read.

In the magic-box block, the lost and win branches compute `difference` and fill `formattedDifference` inside a try/catch, and the debug builders were among their consumers. After removal, I need to check whether either variable is still used before `PreferenceManager.clearMagicBox()`. If not, I should leave them as they are and not quietly delete logic in the same change. The branch conditions stay exactly as they are: wager against chips minus bonus, with equality falling through and the box kept. The existing comment about that example still describes the code.

The same pattern appears elsewhere, and I want to clear it in the same sweep. In `Playingtwo`, builders trace the bid buttons, the play count, the kitty cards and the four hands. `RateYesListener`, `NextPlayerTask` and `HandAnimationListener` each hold one as well. In `Playingtwo`, one removed chain calls `Integer.parseInt` on `playedGameList.get(gameSettings.whistKey)`, and the following `if` parses the same value again, so any parse failure still happens at the same point. The `java.io.PrintStream` import in `Playingtwo` should go too if nothing else uses it.

There is no new behaviour to test, so a test should pin down that nothing moved. Launching a Bid Whist table and a Whist table with a given chip balance should select the same stake and reward and start `Playingtwo` with `tablePosition` 0. With 25 or more games played, the rate runnable should still be posted. The magic box should be cleared in both the win and loss cases and kept when wager equals chips minus bonus, for example a wager of 1000 with 1200 chips and a bonus of 200. Beyond that, a clean compile with no new unused-variable surprises is the main check.